The app's database file name "quavavel" is hard-coded as a literal in two places in BMobileApp, and it also lives separately in the database key code. These copies could drift apart, so the name should be defined once and used everywhere.

Right now openDatabase passes the literal "quavavel" to DaoMaster.DevOpenHelper. When opening fails with an SQLiteException, it calls deleteDatabase with the same literal and then retries once. DatabaseKeys already holds DATABASE_NAME with that value, but only package-private, so BMobileApp can't reach it and repeats the string. If anyone renamed the database in one spot, the delete-and-recreate path could quietly target the wrong file, or the key code could disagree with the helper.

I'll make DatabaseKeys.DATABASE_NAME public and use it for both the helper and deleteDatabase. I'm reusing the constant that already exists in DatabaseKeys rather than adding a new one to BMobileApp, because the key handling and the file name belong together. The value stays "quavavel", so existing installs open the same file. The onUpgrade migration and the databaseRetried logic stay as they are. Making the constant public widens its visibility, which should be harmless for a fixed name. A test should check that the helper's database name matches DatabaseKeys.DATABASE_NAME and that the failure path deletes that same database.